The family and shop job tests only pass because they force an unusually tall screen, 1400dp high, so every row of the short seeded lists is on screen. They should run on the default device configuration, like a real user's phone, rather than relying on special screen qualifiers to find the rows.

Right now FamilyAndShopJobsTest carries a class-level @Config(qualifiers = "w360dp-h1400dp"). The only reason given is that a tall phone keeps every row of the seeded lists on screen. That hides whether the jobs still work when a list scrolls or a row isn't laid out. The sibling suites are dropping their "w360dp-h640dp-xhdpi" qualifiers the same way. SingingJobsTest loses its @Config entirely. OtherSingModesJobsTest keeps only its shadows. So I'm removing the annotation and its now-unused Config import, not swapping in another size.

The risk is that helpers which look up rows by position, or expect them already inflated, start failing on the default, shorter screen. I need to check those helpers, probably by scrolling to a row before clicking it. After that, the G1–G3 and H1–H6 jobs should pass with no screen qualifier set. That shows they reach each row the way a user would.